A runnable posted through the lifecycle-aware delayed helper cannot be cancelled before it runs. Pages need to drop a pending delayed callback, for example when the user leaves or the action is no longer wanted, without waiting for it to fire or for the lifecycle check.

Today `post` wraps the caller's runnable in a lambda that rechecks `isAtLeast(state)`, then hands that wrapper to `handler.postDelayed`. The handler only knows the wrapper, so calling `removeCallbacks` with the original runnable matches nothing. I could keep a map from each runnable to its wrapper, but that adds bookkeeping and cleanup. A simpler fix is to post with the caller's runnable as the message token, using `postAtTime` with `SystemClock.uptimeMillis() + delayMillis`, which behaves the same as `postDelayed`. Removal then goes through `removeCallbacksAndMessages(runnable)`. The parameter is a non-null `Runnable`, so callers cannot pass null and wipe every message.

Removing by token drops every pending post of that same runnable, which is what I want. The lifecycle recheck and the boolean return stay as they are. `BaseActivity` needs a method that forwards to this. A test should post a delayed runnable, remove it, advance the looper and check it never runs. It should also check that other runnables still run, that a runnable posted twice is removed twice, and that the state gating still works.